The wallet submit observer does not hook into the RxJava subscription lifecycle: its subscribe callback has an unclear name and parameter type, so the subscription may never reach the presenter's disposables and cannot be cleared. It also reads result fields that do not fit the bank payment reply. Subscriptions should be tracked, and confirmPayment should get the right value.

Right now PaymentDetailObserver declares a method a(b_2 d) that passes the handle to presenter.disposables.b(d). The names are unclear and probably do not match the Observer contract, so the handle may not be tracked. I will implement onSubscribe(Disposable) and call presenter.disposables.add(d). Sibling observers such as LoginObserver, WalletObserver, PaymentRequestObserver and QuestionsSubscriber need the same treatment. I also still need to check that BaseObserver and the disposables field line up with the RxJava types.

On success, the observer stores getPayMode() in presenter.payMode and toasts getMessage(). It should instead store getResult().getOrderId() in payMode and toast getSendToBank(). I still need to confirm those accessors on the result model. The guards stay as they are: payMode is written only when the state is success and a result exists, otherwise it keeps its previous value, and a null response only hides the loader. A test should pin down that onSubscribe adds the handle to presenter.disposables. It should also check that a successful reply with a result sets payMode from the order id and shows the sendToBank text, and that a null result leaves payMode unchanged.